The view hierarchy code is hard to follow. It still calls opaque helpers such as com.instabug.bug.k.b.c.b to walk the captured node tree. Those calls should go through a clearly named tree-walking helper so maintainers can read and change the image-zipping path without guesswork.

Today zipViewHierarchyImages takes the root node's context and walks every node via the fully qualified com.instabug.bug.k.b.c.b(rootNode). It collects a File for each node whose image URI is non-null. The name says nothing about what the call does. The capture pipeline elsewhere is being moved onto ViewTreeCapture, where flatten returns a pre-order list: the node first, then each child's subtree. It descends only into nodes marked root, and returns an empty list for null. WindowRootFunction is switching to the same helper, so this caller should switch too. That keeps a single walker rather than two names for one traversal.

Typing flatten's return as List<ViewHierarchyNode> lets the enhanced for loop here compile cleanly without a raw type. I still need to check whether other callers of the old c.b remain, or whether it can go. A test should pin down that zipping a small tree collects exactly the non-null image files, in the same pre-order as before.